The tab adapter for the pill-style sliding title bar builds on in-project copies of the pager indicator classes (NavigatorAdapter, LineIndicator, ClipTitleView and related types) instead of the MagicIndicator library that other screens use. Some adapters now use the library's CommonNavigator types, so mixing the two sets of classes risks type mismatches and duplicated maintenance. This adapter should use the same indicator library as the rest of the app and keep its current look: the pill background, the clipped text colors and the empty-title fallback.

ClipTitleAdapter extends the in-project NavigatorAdapter. Its getIndicator returns a LineIndicator typed as PagerIndicator, sized from R.dimen.dp_34 so the line forms a pill behind the tab. Its getTitleView returns a ClipTitleView typed as PagerTitleView, falling back to an empty string when titles is null or the index is past the end. The problem is not in this behavior. It is that these types sit apart from net.lucode.hackware.magicindicator. Other adapters, such as TabTitleAdapter and the one in PartnerHomeActivity, are moving to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and the library title views. An adapter built on the in-project base probably won't fit a library CommonNavigator at all.

The plan is to swap each in-project type for its library counterpart one for one. NavigatorAdapter becomes CommonNavigatorAdapter, LineIndicator becomes LinePagerIndicator, ClipTitleView becomes ClipPagerTitleView, and the return types become IPagerIndicator and IPagerTitleView. I could also keep the in-project classes and bridge them with thin wrappers, but that keeps two parallel hierarchies alive, which is the problem in the first place. The method bodies can stay as they are, but only if the library classes expose the same setters the current code calls (setText, setTextColor, the line-height and radius setters and the clip color). I still need to check this against the library API, and also check that the library's method names match the overrides, which I expect to be getCount, getIndicator and getTitleView.

Other things to change: whatever hosts this adapter should construct the library CommonNavigator and ViewPagerHelper, and I need to confirm that. The app.indicator, app.navigator and app.pagertitle classes may become unused once every caller has moved. A test should check three things: getIndicator returns a LinePagerIndicator whose radius comes from dp_34, getTitleView returns a ClipPagerTitleView with the secondary text color, and a null titles array or an out-of-range index gives an empty title rather than an exception.